The checkout screens keep only a calendar day for each transfer or payment. Any time of day is lost, both when a state is built from server data and when it is saved and restored. Users and support staff need the exact moment of an operation, not just the day. The checkout states should carry a full date and time, and it should survive being saved and restored.

Today the nested states in CheckoutState store their timestamp as a threeten LocalDate. That covers ConnectState's date, the date field of the state built around an OperationId and sender bank, the two states whose odd "provider" field holds a date, and the state with keys, category and product. These states are Serializable so they can be written out and restored whole. A LocalDate has no time part, so it throws away any hour and minute the backend sends. The mapping code shows the cause: it imports dates.toCalendarDay as toDateValue, so the time is cut off before the state is ever built. I am switching every one of those fields to LocalDateTime, which is also Serializable, so nothing about saving the state changes. In the mapper I am pointing the toDateValue alias at dates.toDateTime, so the call sites that use that alias keep their names.

I am not adding a second field beside the date. That would split one value in two and double every constructor. I am also not using a zoned type, because the rest of this code deals in local values. The "provider" field is oddly named, but I will leave the name alone and change only its type.

Anything that reads these fields to format them still needs a look. That probably means view or formatter code that expects a LocalDate, and those places need to format a date-time or call toLocalDate. Values that have no time part should still parse, probably to midnight. Nullability does not change. A test should check that a server timestamp with a time of day keeps its hour and minute after mapping and after a serialize-deserialize round trip, and that a null date stays null.